On the wallet home screen, a delayed startup action can still fire after the fragment's view is destroyed or recreated, for example when the user leaves quickly or the fragment is rebuilt. It then works on a stale view. It should do nothing unless the view it was posted for is still current.

Today onCreateView in WalletHomeActivity inflates the layout, binds it with ButterKnife, and posts a Runnable through a new Handler with postDelayed. When the Runnable runs, it calls hideEmptyTip and then starts the first load. Nothing ties the Runnable to the fragment's lifecycle, so it can run after onDestroyView. It can also run after the fragment has inflated a new view. In either case it touches bound views that belong to a dead hierarchy, or ones that ButterKnife has since rebound.

The simplest fix is to make the inflated view effectively final and capture it in the Runnable. The Runnable then returns early unless getView() is still that same view. This covers both cases: the view is gone, where getView() is null, and the view has been replaced, where getView() is a different instance. I could also keep a Handler field and remove its callbacks in onDestroyView. That needs more plumbing across lifecycle methods, though, and the identity check covers both cases locally.

A test should destroy or recreate the view before the delay ends. It should then check that the Runnable calls neither hideEmptyTip nor the load.